UserUpdateApi still uses the RxJava 3 Completable, Maybe and Single, while the neighbouring account and network code is moving to RxJava 2. It also types getTokenToResetPassword loosely as Single<*>, so callers cannot read the reset token without casting. Align the Rx types and return a properly typed token response.

Right now UserUpdateApi imports Completable, Maybe and Single from io.reactivex.rxjava3.core. The guest data repository and the store retrofit interface are switching to the io.reactivex (RxJava 2) types, as is the new lists repository code. If this interface stayed on RxJava 3, implementations and callers would have to bridge between two Rx worlds. So I'm swapping the imports to io.reactivex. The method signatures keep the same shape, so that part is mechanical. Still, every implementation of UserUpdateApi probably needs its imports switched too, or it will stop compiling.

While I'm in here, getTokenToResetPassword returns Single<*>, which tells callers nothing. I'll make it Single<TokenResponse> from be.dralera.core.model.retrofit.response.resetpassword. Implementations then need to actually produce that type. Any caller that casts today should have the cast dropped. The other star-typed methods, like getUserByEmail and registerGuest, I'm leaving alone for now. A test should check that the reset-token call emits a TokenResponse.